Two problems in JAXBUtils. Marshalling to a String garbles non-ASCII text whenever the platform's default charset is not UTF-8. Generating classes from an XSD through xjc breaks when the save path, package or temp file path contains spaces. Both should work regardless of platform charset and path contents.

marshal2String marshals into a ByteArrayOutputStream and then builds the String with new String(bytes), which decodes using the platform default charset. JAXB's marshaller writes UTF-8 by default, and I assume marshal leaves that setting alone, though I still need to check. So on a machine with another default charset, accented or CJK characters come back wrong. Decoding explicitly as "UTF-8" fixes this without touching marshal itself.

For xjc, the command is built as one string and passed to Runtime.exec(String), which splits on whitespace. A savePath or temp directory containing spaces turns into several arguments. The existing comment already warns about this. I will pass the arguments as an array to ProcessBuilder so each one stays whole. I will also set redirectErrorStream(true) so stderr and stdout share one stream, and the process cannot stall because a pipe nobody reads fills up. That means the merged output has to be read from the standard output to its end. The existing getErrorStream read would then return nothing, so that reading code needs a look. A test should marshal a non-ASCII value and assert that it round-trips, and should run the xjc path with a directory whose name contains a space.